The refund-detail and refund-goods-detail requests in OrderRequestManager go out without a request id. Callers can't tell their responses apart from other order requests that share a listener. Each of these two requests should carry its own identifier so its result can be routed to the right handler.

Both methods build an ImageLoadRequest against wirelessAPI.refundDetailGood and wirelessAPI.refundDetail. They then set params, response class and listener. Neither one sets a request id. A listener that switches on the request id to decide how to handle a result probably gets nothing useful from these two calls. So their responses can't be dispatched correctly when one listener serves several order actions. The class seems to already define ACTION_REFUND_DETAIL_GOOD and ACTION_REFUND_DETAIL for this, so I only need to call setRequestId with the matching constant on each request. I don't need to add new identifiers or add a separate listener per call.

I'll place the call right after construction, alongside the other setters, before the request is dispatched. I should check that those constants are distinct from the other ACTION_ values, and that the listeners handling these results actually branch on those ids. A test should fire each request and assert that the callback receives the expected request id.